The Screen1 form class has hard-to-read spots that slow down review. The form-environment lookup that falls back to a default value goes through a counter and bit flag where a plain condition would do. The component-setup loops make list accessor calls whose results are thrown away. The null thunk procedure goes through a needless temporary before being stored. I want these spots simplified so maintainers can follow them at a glance. Behaviour must not change: lookups return the same values, components are created, initialised and set up in the same order, and the thunk keeps its source location property.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, takes the low bit as a flag, and then uses a nested ternary. Working it through: with a non-null environment the counter ends at 1, the flag is true, and the result depends on !isBound(symbol). With a null environment the counter ends at 2, the flag is false, !flag is true, and valueIfNotFound comes back without touching the environment. So it returns the default when the environment is null or the symbol is unbound, and otherwise returns get(symbol). The explaining comment is longer than the logic it explains.

I'll replace it with a single short-circuit condition, form$Mnenvironment == null || !isBound(symbol), choosing between valueIfNotFound and get(symbol). The null check has to come first so isBound is never called on a null reference. That matches the old path, which never reached the environment when it was null. I'm not adding a helper or an early return. One expression mirrors the method's own one-line comment and leaves the signature as it is.

In the component setup, the first and third loops call lists.cadddr.apply1 on each descriptor and discard the result, and the second loop does the same with lists.caddr.apply1. These are probably plain list accessors with no side effects, so dropping the calls changes nothing for well-formed descriptors. The edge case is a descriptor too short for cadddr. Before, the first loop would fail on it. Now the first loop only uses caddr, cadr and car, and the failure moves to the second loop, which still calls cadddr on every descriptor to get the init thunk. Either way the setup still fails on such a descriptor before the third loop's callInitialize. Whether that failure is a YailRuntimeError the surrounding catch handles probably doesn't matter, since the exception type is the same in both places. I should still check that nothing relies on the first loop failing before any component object is made.

For the null thunk, the constructor builds a ModuleMethod in a local, sets its "source-location" property, and stores it in Screen1.nullThunkProc. I'll assign the static field directly and call setProperty on it. This runs in the constructor in order, so nothing can see the field between the assignment and the property call. The order of the other ModuleMethod creations around it stays as it is. No other file needs to change.

Tests should cover lookupInFormEnvironment with a null environment returning the default, a non-null environment with an unbound symbol returning the default, and a bound symbol returning the stored value. They should also check that components are still created, their init thunks run only when not false, and callInitialize happens in descriptor order. Finally, nullThunkProc should still carry its "source-location" property after construction.